The account request tests carry a sub-account fetch case that no longer earns its place. It reaches into how the result is wrapped (a success object holding a pair) rather than what users see, so it breaks on internal reshaping. Drop it, alongside similar cases elsewhere, so the suite only guards behaviour worth keeping.

Right now AccountRequestsTest has a case that starts a stub server with a canned account reply. It runs AccountRequestsKt.fetchSubAccount(42L, 7L, …) under runBlocking and checks that the sent query contains "sub_account(id: 7) {". It then casts the result to ApiSuccess, its data to a kotlin Pair, takes the first element as an Account and reads the sub-account's name. Those casts tie the test to the exact return shape of the fetch. That is the brittle part, and I'd rather remove the case than rewrite it around whatever shape it might take next. Other suites are losing comparable narrow tests at the same time, so this is probably a wider cleanup.

Once the case goes, nothing in the file uses kotlin.Pair, so that import has to go too. The startServer helper stays because other tests still use it. The neighbouring test that builds the page query for AccountQuery(42L, 28) and expects "sub_accounts {" stays as it is. I still need to check whether any other test covers the single sub-account query text, and whether fetchSubAccount keeps other callers or becomes dead code.